The JQ trade screen still builds its page and menu handling on the old TradeManager. Menu handling for trade screens now lives in a drawer-menu helper, which maps each trade type to its screen. The JQ transaction screen should use that shared helper, so the "more" button opens the same drawer menu as the other screens and the JQ screen is registered for navigation.

Right now AtyFragmentTransaction keeps a TradeManager in its pageManager field. initViews creates it with this activity and TradeType.JQ, loads pageTitles from R.array.jq_trade_pages, and wires moreButton to moreListener. The more-button listener calls owner.pageManager.showMenu() after hiding the soft keyboard. So whatever pageManager holds needs a showMenu method. DrawerMenuHelper, built from an Activity and a TradeType, is the class that now carries this role. Its SCREENS map needs a JQ entry pointing back at AtyFragmentTransaction, so a menu choice can open this screen.

The simplest route is to change the field type and the constructor call to DrawerMenuHelper, keeping the (this, TradeType.JQ) arguments and the field name, so the listener code stays as it is. Renaming the field would churn the listener classes for no gain. I also swap the import. I need to check that DrawerMenuHelper really exposes a showMenu callable from the listener. Other places that still use TradeManager for JQ also need a look. A test should launch the JQ transaction screen, press the more button, and confirm the drawer menu shows. It should also confirm that the JQ type resolves to AtyFragmentTransaction.